When a user saves an image from the detail screen and it has to be fetched from the server first, the "图片已成功保存到 …文件夹" toast and the media-scanner broadcast fire right away, before the file has arrived. The user is told the picture is saved when it may not exist yet, and the gallery scan may find nothing. The success message and scan should happen only once the file is really on disk. If it never arrives, the user should see "图片保存失败". Leaving the screen mid-download should not cause a crash.

In the branch where the image must be downloaded, ImageDetailFragment calls IMHelper.downloadAttach and then immediately posts a runnable to handler. That runnable sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows the success toast. The existing comment admits the runnable assumes the download call has already finished writing the file. That assumption does not hold, so the toast probably appears while the transfer is still running and the scan sees no file. The runnable also goes through getActivity(), which returns null if the fragment has been detached by the time it runs.

The fix is to make the ordering explicit. I start a plain Thread that runs an AttachDownloader synchronously with the same arguments: 0, mImageUrl, file.getPath(), "workcircle.image", 0. Only after run() returns do I post back to handler. I would rather not bolt a completion callback onto downloadAttach, because its other callers would have to be checked. Blocking the UI thread to wait for the download is not an option.

In the posted runnable, I check file.exists() first and show "图片保存失败" if the file is missing. Whether AttachDownloader can leave a partial file behind on failure still needs a look, since exists() alone would treat a partial file as saved. All context use moves to `app`, the application object, captured before the thread starts. That covers the broadcast and both toasts, and it survives the screen going away.

The test should hold the file server back, for example by synchronizing on its store. It should then tap the save entry in the dialog, let the looper idle briefly, and assert that no toast starting with "图片" has appeared. After releasing the server, it should wait for the exact success text built from saved.getPath() and confirm the saved bytes match the served data.